The lookup helpers in Trans walk payInfoList with a loop written as `for (; iterator.hasNext();)`. That covers the getters keyed by gid or pid, moneyByGoods, and the block that fills GID_ARR and PID_ARR. A for statement with an empty initializer and empty update reads awkwardly and makes readers look for a missing step. I want these loops to read as the plain condition-driven iterations they are. Every method should return exactly what it returns today, including the fall-through when no item matches and the paired filling of the two arrays.

Each of these methods gets an Iterator from payInfoList. It loops while hasNext() is true, casts next() to PayInfoItem, and returns a field from the first item whose gid (or pid, in getGidByPid) equals the argument. The array-building block works the same way. It keeps one counter i and writes item.getGid() and item.getPid() into GID_ARR and PID_ARR at that index. The loop header in every case is a for with only a condition, which is just a while in disguise.

The fix is purely syntactic. I turn each empty-slot for into a while on iterator.hasNext(), and the loop bodies stay exactly as they are. The code might suggest an enhanced for over payInfoList instead. I'm not doing that. The list seems to be used raw, so the element would come out as Object and the cast would just move. Beyond that, the array block manages its own counter, and I'd rather not reshape bodies in a readability pass.

There are no semantic edge cases. A while with the same condition and body behaves identically to a for with empty init and update. So the null check on payInfoList stays where it is. The early return on the first match is unchanged, and so is whatever each method returns after the loop when nothing matches. The counter i in the array block is still incremented wherever it is now. In the block, I keep the comment explaining that one counter drives both arrays. Nothing else in the file or project needs to change, because no signatures or behaviour move.

Existing tests, if any cover these lookups, should pass untouched. If I add one, it should pin down several things: a matching gid returns the right name, description, type, money and pid; a matching pid returns its gid; an unknown key gives the current fallback; and after the array block runs, GID_ARR[i] and PID_ARR[i] come from the same item for each position.